The settings screen's view fields are being renamed, and the polygon outline width dialog must keep working afterwards. Entering a width should still update the displayed width text and the outline preview, and rejected input should still reset that text to "1.0".

When a width is confirmed, the listener parses it. A value below 6.0f is saved under "setting_polygonlinesize", shown in the owner's polygonLineWidthText view, and drawn into the end preview through createSymbolBitmap with endIndex. Any other value resets that text to "1.0" and shows the "线宽不能大于5" toast. The owner's fields are being renamed across the settings screen, and the sibling style listener is being moved to shapeText, endTypeText and lineTypeText. The polygon outline width text becomes heightText. Unless this listener follows, it points at a field that no longer exists.

I am only retargeting the two setText calls. The preference key, the bound, the toast text and the preview call through getEndImage and endIndex all stay as they are. I also need to check that no other listener still uses the old width field. The 6.0f bound does not match the toast's "5", and that needs a separate look. A test should confirm that a valid width updates the renamed text view and the saved preference, and that a value of 6 or more resets the text to "1.0" and shows the toast.